`VideoCacheManager` still has `start` and `finish` methods for tracking a download and notifying waiting callbacks, but they no longer seem to be used. Dead entry points make the class's lifecycle harder to follow, so they should be dropped and the class left smaller and clearer.

Today `start` adds an empty `LinkedHashMap` for the video id to `downloads`, using `putIfAbsent`, and only when `enabled` is set. `finish` removes that entry while holding the lock, then runs each stored `DownloadCallback` outside the lock, calling `onSuccess` or `onFailure` depending on the flag. Before deleting them I still need to confirm that nothing in the project calls either method. If something does, the class needs another route for opening and closing a download, and that has to exist before this goes. With both methods gone, nothing else in the class needs `LinkedHashMap`, so its import goes too.

I am removing the methods rather than deprecating them, because a deprecated pair would keep suggesting a lifecycle that nothing follows. `isDownloading` and `addCallback` stay as they are. One point still needs a look: how entries now get into `downloads`, since `isDownloading` only reports whatever is in that map. Tests should confirm that the project compiles and that existing callback delivery through `addCallback` still works.